The position lock button and the rest of the app should follow where the device actually is. Today positions only reach the SDK when something feeds them in by hand, and the tests do exactly that, so the real path from Android's location service is never checked. Once location permission is granted, a fix from the device's location service should lock the button, make the camera follow and centre on that position, and serve as the starting point when a picked search result is navigated to. This matters because real users have no hand-fed position source.

Right now the lock-FAB test builds a `CustomPositionUpdater`, installs it through `PositionManagerProvider`, and pushes a `GeoPosition` into it after the permission grant. That proves the view model reacts to SDK position events, but it skips the device's own location service completely. A regression in how real Android fixes reach the position manager would go unnoticed. I also suspect that `PositionManagerClientImpl.lastKnownPosition` reads `manager.instance?.lastKnownPosition`, which probably returns null whenever the managed instance is not up at that moment. Callers that want the current device position, such as route planning from a search result, would then see nothing.

The fix I want is for the client to read the last known position through `manager.use`, so the lookup happens at once while the engine runs, rather than peeking at a possibly absent instance. I would rather not keep a custom updater as the feed in tests. It bypasses the very wiring I need to trust. Robolectric's `ShadowLocationManager.simulateLocation` lets the test send a plain `android.location.Location` from the GPS provider, which is what a device delivers. The rest of the work, making sure the SDK position manager listens to the Android `LocationManager` once permission is granted, is in other files and still needs a careful look there.

Edge cases: before permission is granted no fix should change the lock state, and the test already checks that the state stays `UNLOCKED` right after the grant. The main looper has to be idled after the simulated fix so that listeners get called. The engine must be running for `use` to give a value.

The lock test should pin down that a simulated GPS fix moves the state to `LOCKED`, sets `Camera.MovementMode.FollowGpsPosition`, and leaves the camera position equal to the fix's coordinates. The autorotate step should still work as before. A samples-level test should simulate a fix, search, pick the first result, and check that the route handed to the navigation screen starts at the device's coordinates.